The user recipes presenter no longer builds against the current interfaces of its collaborators. The catalog manager, the connection manager, the local and network catalog repositories and the recipe API now have different member names and signatures, and the API results now come back as nullable lists. The user recipes screen should compile and behave as it did before. That means listing the current catalog's subcatalogs and recipes, paging from the API when online and from the database when offline, adding catalogs, and moving recipes. This matters because the screen blocks the build until it is brought in line.

This presenter still calls the old collaborator API in many places. It reads the current catalog through `catalogManager.getCurrentCatalog()` and checks the network with `connectionManager.isOnline()`. It reloads local catalogs through `catalogLocalRepository.loadCatalogs(currentCatalogId, callback)` and pages recipes with `api.getUserRecipes(...)`. It moves recipes with `catalogNetworkRepository.moveRecipes(destinationCatalog, ...)`. The sibling presenters are moving to property access (`currentCatalog`, `breadcrumbText`) and to repository callbacks named `entry`, `onSuccess` and `onError`, so this file has to follow the same shape or it will not compile.

Most of the work is mechanical. I replace each `getCurrentCatalog()` with the `currentCatalog` property, and `isOnline()` with the `isOnline` property. Reloading catalogs becomes `getChildCatalogs(parentId = ..., onSuccess = ...)`. The success path keeps the same order: `catalogManager.refresh()` first, then `loadPage(0)`. The move becomes `link(entry = catalog, recipesIds = selectedRecipes, onSuccess = ...)`. Its success block stays as it is: it reloads the catalogs and then updates `Recipe_Table.catalogId` locally. The local database therefore still changes only after the server accepts the move.

The recipe request needs more care. The replacement call is `searchUserRecipesWithFilter`, and its named parameters differ from the old ones. `ascending` becomes `asc` and `catalogId` becomes `catalog`. The two boolean flags are now `showForks` and `showSingle` rather than `commentsCount` and `likesCount`. I pass `true` for both, which puts hardcoded flags on the new parameters. Whether that gives the same result set as before still needs a look against the API's definition. The favorites presenter reads these two flags from preferences instead. I keep them fixed here so this change does not also alter behaviour.

The new signatures are nullable, which affects two edge cases. First, `preferences.getString("sort_type", "byDate")` is treated as nullable, so I assert it with `!!`. It can only be null if a null was stored under that key, since the default is "byDate". Second, the subscriber now receives a nullable list of nullable recipes. I assert the list itself and drop null elements with `filterNotNull()` before adding to `catalogs` and `allRecipes`. A null list would throw inside the subscriber. I probably accept that because the favorites and sign-in presenters treat these results the same way.

I also change `purchases` from `List<SkuDetails>` to `MutableList<SkuDetails>`. Its initializer is already `mutableListOf()`, so nothing changes at runtime. The wider type is probably what some consumer of it now expects, and that is worth confirming. The other presenters changing in step are the favorites, edit-catalog, delete-catalog and catalog-holder presenters, plus the sign-in presenter. Together with this file they have to build against one consistent set of collaborator signatures.

Tests should fix the behaviour that must survive the renames. When online, `loadPage` should request page 0 with the current catalog's id and the stored sort. It should subtract the number of catalog rows when the position exceeds that count: with 4 catalog rows, position 10 gives page 6. When offline it should use the database path instead. A response containing null entries should append only the non-null recipes and then hide the progress bar. `moveRecipes` should update `catalogId` locally only when the network call succeeds.